The main screen has only a home tab showing comics, so users have no way to reach their bookshelf from the bottom navigation. A second tab labelled 书架 (bookshelf) should sit next to the home tab, opening the user's saved books.

MainActivity builds its navigation from a `tabs` list of `Tab` entries, each with a key, a label and a factory lambda. Right now the only entry is "home", labelled 首页, which creates a `ComicFragment`. Instantiated fragments are cached in the `fragments` HashMap, probably keyed by the tab key. A new section means adding another `Tab` entry rather than wiring a separate button or activity. The list already handles lazy creation and caching, so appending an entry is the natural way to do it.

I add `Tab("bookshelf", "书架") { BookFragment() }` and import `BookFragment` from the bookshelf fragment package. The key has to be unique so the cache doesn't hand back the comic fragment. I still need to check how the TabLayout setup iterates `tabs`, including any icons or selection indexes that assume a single tab, and whether VIP or coupon dialogs key off the tab position. A test should confirm that two tabs render, that switching to bookshelf shows `BookFragment`, and that switching back reuses the cached `ComicFragment`.